The class that handles the OCR result in MainActivity is called SlotFilter. It filters nothing: it takes the recognized text and answers the OCR reply. The name misleads anyone reading the image-picking flow. It should carry a name that says it is the OCR text callback, and behaviour should not change.

When an image comes back, MainActivity runs TextRecognizer over the chosen URI and wraps the caller's callback in a SlotFilter with route 9. It then chains that into a TaskRouter with route 19 and attaches it as the success listener on the main-thread executor. The class doc says route 9 answers the OCR reply with the recognized text, so "filter" names it badly. I'm renaming the class to OcrTextCallback, including its constructor. The SuccessCallback header comment that names it as the OCR success consumer has to change too, along with this import and the construction site. I'll keep the local variable name `filter`, since renaming it isn't needed here.

A rename is the right scope. Splitting route 9 into its own class would go further than clarifying the name. The constructor still takes the route and the target, and it still only stores the target, so nothing else in it changes. Other references to SlotFilter elsewhere in the project still need a search. The build compiling is the main check. A test could confirm that an OCR success still reaches the callback through TaskRouter route 19.